Notes containing link, list or code blocks do not behave consistently. The companion factories and the JSON parser name block types with string-table entries that do not match the entries the rest of the note model uses. A block built or parsed one way is then not recognised by `NoteBlock`'s own type checks or by its serializer. The parser's type dispatch also depends on fixed numeric case labels lining up with the decoded type names. Creating, parsing, classifying and writing back a block should all agree on one type name per kind, so notes survive a save and load without changing.

Right now `NoteBlock$Companion` takes its type names from one range of `StringTable` indices and `NoteBlock` takes them from another. `linkBlock` uses entry 13508 for the link type, but `parseBlock` only accepts a link when the value equals entry 13518. `listBlock` compares against 13511 and returns either 13512 or 13513. The code-block builder uses 13514. Inside `parseBlock`, the list branches re-derive the list kind from 13522, 13523 and 13524, while the branches themselves are guarded by 13520 and 13519. The switch dispatches on `stringOrNull.hashCode()` against the fixed labels 112, 3549, 3735 and 110115790. That only works if each decoded entry hashes to the label its branch expects, and nothing ties the two together.

The root cause is that one concept, the block type, is spelled through several unrelated table entries. Whether these happen to decode to equal strings is fragile and not something I want to rely on. A block made by `listBlock` should satisfy `isListBlock`, a parsed code block should satisfy `isCodeBlock`, and `toJson` should emit the same type name that `parseBlock` reads back. The companion parts of this need to agree with the entries `NoteBlock` itself is being switched to.

I'm settling on one entry per type: 13518 for link, 13520 and 13519 for the two list kinds, and 13521 for code, used everywhere. The `type` in the code-block builder, `linkBlock`, and `listBlock` all move to these. Inside the list branches, the ternary that picks the list kind now compares against 13520 and yields 13520 or 13519, so each branch keeps its own kind. For the dispatch, I'm replacing the raw `hashCode()` with `StringTable.caseOf`, which takes each table entry paired with its case label. That makes the mapping from type name to branch explicit, instead of depending on hash values matching. The `equals` check inside each case stays, as a guard.

Edge cases. A null type still skips the switch. An unrecognised type should fall through, which probably means `caseOf` returns a value that no case matches; I need to confirm that. In `listBlock`, any kind other than the 13520 entry, including null, becomes the 13519 kind. The label check in `linkBlock` keeps using 13509 and 13510, which now match what `NoteBlock.getLabel` compares against.

Other places need the same treatment. `NoteBlock`'s type predicates and serializer keys move to 13515, 13519, 13520, 13521, 13525 and 13526. `Note$Companion`'s field keys change too. Related manifest and exporter lookups are being realigned in the same spirit. Tests should pin down three things. Each factory's output satisfies the matching `is*Block` predicate. A `toJson` round trip through `parseBlock` preserves the type, items, rows and link label. An unknown type does not land in any branch.